Saving a previewed PDF to the downloads folder can stall the UI, because the file copy runs on whatever dispatcher the surrounding coroutine uses, probably the main thread. Large PDFs make this worse. Separately, images saved to the gallery are registered with a JPEG MIME type even though the saved images are probably PNGs, so galleries may label or handle them wrongly.

In PreviewFileViewModel the PDF save path builds a timestamped file name, gets a target from AppHandler.getDownloadFile, and then calls FileUtils.copy inline inside a launched coroutine. That launch probably runs on the main dispatcher, so the copy blocks the UI for as long as the file takes to copy. I'll wrap only the copy in withContext(Dispatchers.IO), which needs the withContext import, and keep the copyResult handling where it is. That way setting pdfSavePath and updating saveFileResult still happen back on the original context. Switching the whole launch to IO would move those state updates off the main thread too, which I'd rather not do. The isDirectory branch calls the same FileUtils.copy on both sides. It looks odd, but I'm leaving that logic as it is.

In createImageUri the MediaStore entry declares "image/jpeg". The bitmap written to that Uri is probably compressed as PNG, so I'll change the MIME type to "image/png". I still need to check the compress call so the format and the MIME type agree. A test should confirm the copy result still drives pdfSavePath and saveFileResult, and that the inserted row's MIME type matches the bytes written.